When a company is no longer valid, BaseActivity sends the user back to authorization by passing a bare integer 1 as the screen type. That magic number is unclear and could silently drift from what the authorization screen expects. The call should use the authorization screen's named type for the company-code step instead.

Right now onCompanyNotValid builds its intent with AuthorizationHostActivity.Companion.createIntent(this, 1, true). It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. The literal 1 presumably selects the company-code step. Nothing in this file says so, and if the Kotlin side ever renumbers its types, this Java caller would open the wrong screen with no compiler warning. I plan a top-level constant, COMPANY_CODE_TYPE, in the Kotlin file that holds AuthorizationHostActivity. From Java it is reached through AuthorizationHostActivityKt, so I import that class here. I prefer this to hiding the value in the companion, because the other type values probably live at file level too, and it keeps one source of truth.

The constant has to keep the value 1 so behaviour stays the same. The flags and the finish() call do not change. Other callers that pass raw type numbers probably need the same cleanup and are worth a look. A test should check that onCompanyNotValid still launches the company-code authorization step with the task cleared.